When a chat message's images change (for example, they load in after the text, or are removed) and nothing else about the message changes, its text card keeps its old corner shape. It no longer joins the image stack the way it should. The card shape should follow whether the message has images.

In TextContent, cardShape is remembered with model.me, isPreviousMessageSameAuthor and isNextMessageSameAuthor as keys. The lambda also reads model.images.isNotEmpty(), which it ORs into the "previous same author" flag so the text card joins the image cards. Because images is not a key, a message whose image list goes from empty to non-empty (or back) keeps the cached shape. The existing comment even admits this gap, along with the one for cardRadius.

I'll add model.images.isNotEmpty() as a key instead of model.images itself. Only emptiness affects the shape, so keying on the list would recompute on every image-list change for no reason. cardRadius stays out of the keys, and I'll update the comment so it mentions only that omission. A test should recompose one message while flipping images between empty and non-empty and check that the top corner shape changes with it.